Two bugs show up in the meeting screen. First, when the chat detail view is closed with removal, the fragment transaction is committed partway through. The caller's later hide and show calls then land on a transaction that is already committed, which can crash or leave fragments in the wrong state. Second, after an in-place orientation change, the configuration-changing state is never reset. The screen should handle both without stale state.

In `hideFragments`, when `removeDetail` is true, the detail fragment tagged "chat_detail_tag" is removed from `ft` and `ft.commit()` is called right there. The existing comment admits the problem: the caller keeps adding hide calls onto a transaction that has already been committed. A committed transaction shouldn't be modified, so this probably throws or silently drops those hides. The cleaner fix is to not commit inside the helper at all and let the caller commit `ft` once, after all its hide and show operations. That makes the removal, hides and shows atomic. I should still check that every caller of `hideFragments` with `removeDetail` true actually commits afterwards. If one relied on the internal commit, the removal would never be applied.

In `onConfigurationChanged`, `configChanging` is set true on the assumption that a pause follows and `onPause` clears it. But this callback means the change is handled in place, so no pause follows and the flag stays true indefinitely. I'll reset it at the end of the method, after `applyOrientation` and `setCameraPortrait`, and update the comment to match. Tests should check that the flag is false after rotation, and that removing the detail fragment and hiding others happen in a single commit.